On the page configuration tab of the parametrizable document, switching the page orientation does not behave like the other page settings. Changing it from the orientation combo does not trigger the same data backup that the format and size controls already trigger. After the swap of width and height, the body margin spinners still allow the limits of the old orientation. Separately, reading the field print format throws when nothing is selected in its combo. I want orientation changes saved and the body margin limits kept in step with the new page size. With no format chosen, the template's current format should be used instead of a crash.

Today the format combo, the size spinners and the body margin spinners all register listener_backUpDatos for SWT.Selection, but combo_orientacion does not. An orientation change is therefore probably not captured by the backup logic. The orientation handler swaps spinner_ancho and spinner_alto using altoHojaCM and anchoHojaCM and then calls actualizarDibujoDocumento. It never touches the maximums of the four body margin spinners. Those maximums still describe the page before the swap, so a user could enter a body margin that no longer fits the page, or be blocked from a valid one.

My fix is to register listener_backUpDatos on combo_orientacion next to combo_formatos. In the orientation handler, after the swap and before the redraw, I recompute the maximums. Left and right body margins get getAncho() minus the left and right page margins. Top and bottom get getAlto() minus the top and bottom page margins. Each value goes through formateadorNumeroFloatSnipper, like the other spinner values in this code. I read back through the getters rather than reusing the local CM values, so the limits come from what the spinners now actually hold. I should check that other places setting these maximums, probably on format changes, use the same formula so they stay consistent.

getFormatosImpresionCeldas indexes alFormatosImpresionCampos with getSelectionIndex, which is -1 when nothing is selected, so get throws. I add a guard: on a negative index it returns padre.plantilla.getFormatoImpresionCampos(). That keeps the template's existing value instead of inventing a default. Tests should cover this empty-selection path and a normal selection, and check that after an orientation swap the margin maximums follow the new width and height.